In AdsLoader, the methods that report download and click counts copy baseUrl into a redundant local serverName before building the request URL. In sendClickCount that local is first set to an empty string and then reassigned. This is noise that makes simple code harder to read, and it should be tidied to match the rest of the cleanup, with no change in behaviour.

Right now sendDownloadCount assigns baseUrl to a local serverName and appends "updatedownloadcount.php" to it. sendClickCount declares serverName as an empty string outside the try block, sets it to baseUrl inside, and then appends "updatecount.php". The local is never used anywhere else, so the empty-string start and the reassignment do nothing. The URL is always just baseUrl plus the endpoint name. I'm removing the local and building url straight from baseUrl. The string that results is the same, so request behaviour stays exactly as it was.

TrendingAppActivity has a copy of both methods with the same pattern, so I'm making the same edit there to keep the two consistent. No test should be needed beyond confirming the project compiles. If anyone wants a check, it should confirm that the POST targets are still baseUrl followed by each endpoint name.